When the last subscriber of one configuration's history flow leaves, the cleanup wipes the addition params and cache statuses of every configuration. Other configurations still in use then lose their state. Cancelling one flow should clear only that configuration's entries and leave the others intact.

Right now the doOnCancel handler removes the flow and its reference flow from historyEventMap and referenceEventMap and drops the data manager for configuration.kClass. It then calls clear() on both additionParamMap and cacheStatusMap. Those maps are shared across configurations, so cancelling one shared flow throws away state that other live flows still depend on. The comment even admits this.

I'll scope the cleanup instead. additionParamMap is keyed by pairs whose first element is the kClass. I filter it by configuration.kClass, remove each matching entry, and collect the target from each entry's param. cacheStatusMap is keyed by a save type built from getSaveType and getSuffix(configuration, target), so I can only reach its entries through targets. I also add the targets from params, because a target may have a cache status without any addition param recorded. I copy the filtered entries before removing from the map, which avoids mutating it while I iterate. Duplicate targets are harmless because remove is idempotent. A test should cancel one configuration's flow and assert that another configuration's params and cache statuses survive, while the cancelled one's are gone.